In the wallpaper-setting code of ClickedActivity, the holder for the snackbar message is named MessageText, with a capital first letter. That reads like a class or a constant, not a local variable, and it is out of line with the camelCase names used elsewhere in the project. Related screens such as the upload and search code have the same kind of oddly cased or vague local names. The method should read like ordinary Java so it is easier to follow and review. Behaviour must not change: the same messages should appear for the same outcomes.

Right now the method that applies a wallpaper declares a one-element String array, MessageText, filled with the wallpaper_set_failed string. The array exists because the value is reassigned inside an inner block that runs off the UI thread. On success, MessageText[0] is set to the home, lock or both message depending on screenType. On failure, it becomes gallery_error for lock-only or lock-plus-system targets and wallpaper_set_failed otherwise. Each path then builds snackbar[0] from it. The logic is fine. The problem is only the name: the capital letter suggests a type, and Java convention says locals are lowerCamelCase.

I'll rename it to messageText. That covers the declaration, both assignments and both Snackbar.make calls. I'm keeping the array-holder pattern on purpose. Changing it to a plain field or an AtomicReference is a structural change, and this work is meant to be a pure rename. The ternary chains, the flag comparison and the string resources all stay as they are. The Russian IOException text stays too, since touching it isn't part of this.

The same cleanup goes through the sibling screens in one pass. In AddActivity, versionNameMy becomes versionName, MyData becomes params, and the two dialog lambda parameters i1 become which. In SearchFragment, NUM_COLUMNS becomes columns, sTags becomes showTags, and s1/s2 become name/code. Missing even one use would break compilation, so I'll check each identifier is updated wherever it's used. There are no edge cases in behaviour. A test would just confirm that setting each of the three screen types gives the same snackbar text as before, and that a failed lock-screen set still shows gallery_error.